The monitoring settings of a target can now carry the logged-in user, but nothing reads that user from the repository. The monitoring-settings page needs the current EM user from the live repository connection so it can be stored with the target's settings. When the repository returns no user, the result should be empty rather than an error.

Today this utility class only formats a collection schedule into a message such as "every N minutes" from a CollectionConfig. Meanwhile MonitoringSettings is gaining policies, corrective-action data and a setLoggedInUserID setter. Something still has to fetch that user from the repository. The repository already knows the logged-in EM user through mgmt_user.get_current_em_user(), so I plan a small static helper here that takes an OracleConnection and runs SELECT of that function FROM DUAL. It returns the first column of the first row, or null when no row comes back. A NULL value from the function also comes through as null from getString. I am putting this in the shared util class rather than in MonitoringSettings because the caller has the connection and the bean stays a holder for data.

The statement and result set must close even when execution throws, so they go in a finally block using JDBCUtil.close(stmt, rs). That helper probably tolerates a null rs when prepare or execute fails, but I should check. SQLException propagates to the caller. A test should check that a known user string comes back, that a NULL result gives null, and that resources close when an error occurs. Callers still need to be wired to pass this result into setLoggedInUserID.